The TextStyles helper has several near-duplicate factories for building a text style from a size and a font weight: sized, of, body and textStyle. Call sites pick among them at random, which makes styling hard to follow and easy to get subtly inconsistent. All call sites should go through one clearly named factory, and rendering should stay as it is.

In this file, AnswerResultViews builds two styles with TextStyles.sized. One is the 40sp value text with weight d3.t_2.h under an auto-size range of 20 to 40. The other is the glyph "坑" at 0.54 × size with weight d3.t_2.i. Elsewhere the same job is done with TextStyles.of, TextStyles.body and TextStyles.textStyle, and sometimes the result is wrapped in TextStyles.numeric or TextStyles.title. I'm consolidating on one factory, weightedStyle(size, weight), and not keeping sized as the name, because "sized" hides that a weight is applied and the other names are even less descriptive.

The arguments stay exactly as they are, so output should be identical as long as the old helpers all did the same thing. That is the one thing I still need to confirm, especially for body and textStyle. The change has to touch every caller together: UnitLessonBuilder, TrapSkillListLambda, StageSummaryKt, CardComposables, PracticeReviewLambda and FeedbackFormLambda. In the same pass, icons move to AppIcons and fontFamily is renamed to fontFamilies. A test should check that weightedStyle gives the same font size, weight and family as each old helper did.